The publish-lube contract's parameter names no longer describe what callers must pass. PublicLube lists the wrong fields in the wrong order, and SaveDetailPhone names its first two arguments as a user id and an id. The presenter actually sends a published item's id and a source type. Because every argument is a String, wrong calls still compile and silently send swapped data, so the declared order must match the real one.

Today the contract declares SaveDetailPhone(userId, id, partList). The presenter implements it as (UserId, SourceType, imgfile) and puts the first value under the key "Id" and the second under "SourceType". Its comment even says the user id travels under Id. A caller who trusts the contract would pass an item id as the second argument, and that value lands in SourceType. The PublicLube declaration (userId, brand, viscosity, apiGrade, price, volume, contact, phone, address, remark) also probably no longer matches the order in which the presenter builds its request. I still need to check this against its implementation. The fix is to rename rather than reorder: the presenter's behaviour is what the server expects, so the names should follow it. SaveDetailPhone becomes (id, sourceType), and PublicLube becomes productName, price, lubeViscosityId, brandId, apiGradeId, usePosition, cubage, userId, id, productDetails.

Since the compiler cannot catch a swapped String, I need to read every call site of both methods in the views. Each must pass values in the new order, and in particular the published item's id, not the user id, as the first argument to SaveDetailPhone. I also rename the presenter's parameters and fix its comment so it describes an item id. A test should confirm that the first SaveDetailPhone argument reaches the Id part and the second reaches SourceType. It should also check that each PublicLube argument reaches its matching request field.